The feed post screen, like a few sibling activities, is cluttered with casts that do nothing. The options of a feed are cast to Option every time one is read, and the result of dpToPx is cast to int before it is used as a stroke width. This noise makes the poll-result and highlight code harder to read. The casts should go, with behaviour left exactly as it is.

In FeedPostInfoActivity, the poll-result loop walks feed.getOption() and wraps every element in an explicit cast to Option before calling getId(). This happens three times per iteration: for the ob.has check, for setId, and for getString. The cast is probably redundant because getOption() appears to return a typed list of Option, though I should confirm that before relying on it. The stroke-width call wraps generalHelper.dpToPx in an int cast. That is only harmless if dpToPx already returns an int, which also needs checking. If it returns a float, removing the cast would change which setStroke overload is chosen or break the build.

The loop logic itself stays the same. It adds a result only when the option id is a key in ob, stores the value as a string, and fills pollResults. EntryFeedPostInfoActivity and ContestResponseActivity carry the same casts, and their Option imports become unused, so I'll clean those up too. The change is purely about types. What matters is that it compiles and that a test still gets identical PollResult ids and values for a given response, with the same 1dp stroke width in colorPrimary.